InsetsApplier refers to GroupSpace as a top-level class in com.lorsaza.gphone.base.gab.wnd. That type is declared as a nested class of blBaseGgFrgWnd, so the file does not compile. It needs to point at the real nested type so the window-insets code builds again.

InsetsApplier is a TwoArgFunction that holds a GroupSpace. In invoke2 it takes a child view and its visibility, and for VISIBLE (0) or GONE (8) it re-requests insets on the group's view. INVISIBLE (4) is skipped. The field, the constructor parameter and the local copy in invoke2 are all typed as com.lorsaza.gphone.base.gab.wnd.GroupSpace, but GroupSpace is nested inside blBaseGgFrgWnd. That fully qualified name therefore resolves to nothing. The file already imports blBaseGgFrgWnd, so I can write blBaseGgFrgWnd.GroupSpace and drop the long qualified form.

Callers such as PrefScreenFragment, PermissionManageWnd, AboutWnd, ReorderListFragment, MainLogFragment and TopWnd make the same mistake with ExtraSpace. They need the same fix, qualifying ExtraSpace through blBaseGgFrgWnd. Only the type references change. The visibility check and the inset re-request keep their logic. The real check is that everything compiles. A small test could confirm that a visibility change to VISIBLE or GONE triggers the re-request and that INVISIBLE does not.